Two problems with layout MIDI and multi-button items on the song screen. On a layout with its own MIDI presets, the hardware keys meant to fire those presets work on a song that has presets, but do nothing on a song without any. The layout presets should go out, and the matching button should show as selected, whatever the song holds. Also, after a "multiple…" button item is added in the layout editor, it should at once show the current song's presets or documents across the item's full width and respond to taps. Today it does not.

The first problem is in MidiButton. After choosing the current preset, it checks whether the song has any presets. If it has none and there is no song number, or the view is a multiple-button view, it takes a "nothing to send" path. Only after that block does it load the current layout's presets through loadLayoutPresets, using the MainScreen's currentLayout or the SetListFragment's list view layout. So a song with no presets probably never gets the layout presets loaded, and the mapped keys have nothing to send. The fix is to load the layout presets before the check on midiPresets.count(). Adding a second load inside the empty branch would also work, but one earlier call covers every path. It just has to stay after currentMidiPreset is set.

The second problem is in MainScreen. When it rebuilds items, it empties each movable's frame and moves the button into it. The button keeps whatever size it had, so a "multiple…" item can draw its buttons narrower than the item. For items whose name starts with "multiple", I'll give the button the movable's size with LayoutUtils.utils.setSizeKeepingPosition, which needs a new import. I'm limiting this to the "multiple" items because single buttons probably size themselves some other way, and I'd rather not touch them.

Leaving the editor runs commitEdits, buildLayout and reload(true). None of these appears to tell a newly added item which song is selected, so it can stay empty until the user picks a song again. Calling handleTrigger("songSelection", "selection") right after the reload should push the current selection to every item, new ones included. I need to check that this trigger does not re-send MIDI for items that already existed in a way that breaks other tests.

There are two tests. The first sets presets on song One but not on Two, maps bluetoothInput1 and bluetoothInput2 to "84" and "85", and writes two presets to the current layout. For each song it taps the name, presses keys 1 and 2, and waits for two MIDI messages. It expects exactly the two layout program changes, and expects the last button of getMidiButton2 to be tagged "selected". Song Two is the case that fails today.

The second test opens a layout with multipleDocumentButtons and a documentViewer, then adds multipleMidiButtons through Edit Layout and leaves with Done. It checks that both document names are fully visible and that tapping each one loads its text into the viewer. It then checks that the visible width of the "C0 05" button equals the new item's width. Last, a tap on that button should send only that program change and mark the first button as selected. The waits are bounded polling loops, so a missing message fails the test rather than hanging it.